The content database API has changed elsewhere in the project: the manager's constructor parameter is now named differently, and the database exposes its DAOs as properties instead of methods. The Koin data module no longer compiles against it and needs to line up, so the app can build and inject the same objects as before.

Right now the data module builds ContentDatabaseManager with a named argument contentDatabase, and reaches the DAOs by calling contentDatabase.contentDao() and contentDatabase.receiptDao(). The other side of the API has moved on. The manager's constructor parameter is now called database. ContentDatabase exposes contentDao and receiptDao as properties, probably abstract vals, instead of functions. The named argument and the call syntax therefore no longer resolve, and the module fails to compile.

I'm keeping the fix to the call sites. I pass database = get() and read the DAOs as properties. The bindings stay as they are: the manager is still a single and still bound as Marker, so ApplyChangesManager gets the same instance, and the provider functions keep their signatures and return types. I still need to check whether other modules or tests use the old parameter name or call the DAO methods. A Koin module check, or a test that resolves ContentDao, ReceiptDao and Marker from this module, should show the graph still resolves and that Marker is the same ContentDatabaseManager instance.